The blend panel in the color picker colors its coverage seek bar through a general seek bar helper. The picker needs its own consistent seek bar styling. The thumb should show the current blend of the two colors. The track should run as a gradient from the first color to the second. Both should redraw at once when colors change after layout, and restyling must not reset how far the bar's progress drawable is filled.

Right now ColorBlendPanel calls SeekBarUtils.setThumbColor inside the coverage listener and SeekBarUtils.setTrackColors(coverageRatioSeekBar, colorGradient, true) when it sets up the two colors. The thumb color is a per-channel linear mix using integer division: with max 100 and progress 25, reds of 200 and 100 give 175. I keep that formula exactly as it is and change only the helper that applies the result. The color picker gets a small package-private styling class. Its thumb setter tints the thumb and always invalidates. Its gradient setter builds a left-to-right GradientDrawable with a 2dp corner radius. It copies the level of the old progress drawable onto the new one, or 0 if there is none, so swapping the track does not visibly reset the fill. It invalidates only when redraw is set.

I pass redraw as true here because the panel restyles after layout. The gradient covers the whole track and does not set the progress part apart, which fits a blend ratio bar. Other seek bars in the picker probably still use SeekBarUtils. I need to check them before I consider removing that helper. A test should check two things. After applying the gradient, the progress drawable's level matches what it was before. After a progress change, the thumb tint equals the mixed color, for example red 175 at progress 25 of 100.